Across the NIP and payment screens, the local holding the typeface from Utilidad.recuperarAvenir is still named o_ROBOTO_R. The heavier weight from recuperarAvenirBlack is named o_ROBOTO_M or o_ROBOTO_B. The app now uses Avenir, so these names are misleading. They should name the font actually applied, and what the user sees should stay exactly the same.

In ConfirmaNip, when existanBotones() succeeds, the code loads Utilidad.recuperarAvenir(this) into o_ROBOTO_R. It then applies that typeface to the title, the cancel and delete labels, and every keypad button while attaching the click listeners. The name probably survives from an earlier Roboto setup, so anyone reading it may think Roboto is in use. CreacionNip, NipTAE, NipServicios, EnvioNip, NipComparte, RegistroCelular, ConfirmaTAE, VerificaCuenta and MenuPago use the same naming. I'll rename them all together so the codebase stays consistent.

I'm choosing o_AVENIR for the regular face and o_AVENIR_B for the recuperarAvenirBlack result. I won't rename the Utilidad helpers, because those already describe the font. This is a pure rename of local variables. Behaviour, the null guard and listener wiring are unchanged, and the same views get the same typeface. No new test is needed beyond compiling and checking that each screen still renders with Avenir. I still need to search the remaining files for leftover o_ROBOTO_ names.